The user image card binder no longer builds against the current card binder base class and the image viewer launcher. It still uses older names for card-type matching, the view-type value, recycling, the placeholder setter, the chat scene, the status-retry event and the viewer's launch parameters. Sibling binders (rich text, voice, text-and-image) are being brought onto the same API. I want this binder to compile again and keep its behaviour. A tap should open the viewer with the same URL fallback, transparent background, trace ids and view location. The save option should appear only in the core chat scene. Recycling should still cancel the status widget's pending hide.

Today ImageCardItem overrides matchCardType and returns cardViewType when the card is an Image card whose sender is not the system sender. It overrides the RecyclerView-typed onViewRecycled only to cast the holder and forward it to recycleView. Its recycleView override calls super and then cancelPendingHide on the MsgStatusWidget. When bound, it sizes the SimpleDrawViewWrapper and sets a placeholder through hierarchy.d, a name whose meaning is unclear. It loads the middle-size URL, falling back to the original. On tap it opens ImageViewerLauncher.openWithBackground with the large, middle or original URL. It passes the keyword arguments imageUrls, backgroundColor, traceParams, isSender, hasOp and viewLocationList, with the location taken from ImageItemFactory.getViewLocation. None of these names match the API the sibling binders are moving to, so this file has to follow.

The base class now seems to offer getMessageIndex, a cardType value, and an onViewRecycled that takes a KotlinViewHolder directly. That makes the forwarding override pointless. It would also clash in shape with the new hook, so I delete it and the RecyclerView import that only it used. The body of the old recycleView moves into onViewRecycled(holder: KotlinViewHolder) and still calls super first. The pending-hide cancellation has to survive the move; losing it would let a hide scheduled during an earlier bind act on a reused holder. The doc comment that explained the forwarding goes too. The inline comment beside cancelPendingHide already says why it is there.

For the matcher I rename the method and return cardType. I keep CardType.findByValue and the system-sender check exactly as they are, since the siblings are converging on findByValue as well. Chat scene is now read through getChatScene(). The retry callback on the status widget dispatches DefaultCardMsg with the named argument cardMsg, matching the other binders. The fallback status of 5 stays. The placeholder call becomes setPlaceholderImage with the same drawable.

The viewer call needs the most care. I map imageUrls to urls, backgroundColor to imageBackgroundColor and traceParams to params. The conversation_id and message_id entries stay unchanged. hasOp becomes allowSaveIcon, still gated on ChatSceneUtils.isChatCoreScene, so the save option only appears in the core chat scene. viewLocationList becomes draggableParams. Its single entry now comes from the getViewLocation extension on the image view rather than the factory object, so the import changes to that extension. The isSender argument has no counterpart in the launcher signature I am targeting, so I drop it along with the isOwnMessage call. I should check that the viewer does not now need sender information some other way. I should also check whether isOwnMessage has any other callers once this use is gone.

Other files need the same treatment. The rich text and voice binders, ImageCardItemBinder and probably further binders are all dropping the forwarding recycle override. They switch to getMessageIndex and getMessageText, ImageCardItemBinder uses MsgUtil.tryGetCardContent, and they move to the named DefaultCardMsg argument. Anything that still overrides the old RecyclerView-typed onViewRecycled or calls recycleView will fail to build. I should search the module for leftover callers of the old names and for other ImageViewerLauncher call sites that still use the old parameter names.

A test should confirm that the binder claims Image cards from non-system senders and returns null for system senders and for other card types. It should check that recycling a holder cancels the status widget's pending hide. It should verify that a tap launches the viewer with the large URL when it is present and falls back through middle to original when it is not. The trace map should carry the conversation and message ids. allowSaveIcon should be true only in the core chat scene.